In the region picker dialog, picking a different province or city after a full selection keeps the old lower-level picks. The district ID and tab titles still show the stale city or district. Changing a higher level should clear everything below it, so the dialog never reports an inconsistent address.

Right now provinceClickListener stores the new province in xId[0], sets titleArray[1] to "请选择" and moves the pager to page 1. It leaves xId[1] and xId[2] alone, and titleArray[2] too. cityClickListener has the same gap: it sets xId[1] and titleArray[2] but keeps the old xId[2]. So if a user completes province/city/district and then goes back to pick another province, the old city and district IDs stay in the array. Whatever reads xId later could pick up a district that does not belong to the new province, and the third tab still shows the old district name.

The fix is to clear the lower levels wherever a higher level gets picked. On a province click, I null xId[1] and xId[2] and blank titleArray[2]. On a city click, I null xId[2]. I'm using null and an empty string as the "not chosen" markers. The code that reads xId and builds the tab titles probably needs a look to make sure it handles null and "" without errors. A test should choose a full path, then re-pick the province, and check that the city and district slots are empty and the third title is blank. It should also re-pick only the city and check that just the district slot is cleared.